In the wallet history list, a row whose transaction code is not one of the five known codes can show the description of a different transaction after scrolling, because recycled rows keep old text. Rows with an unrecognised code should show an empty description instead of leftover text.

In onBindViewHolder of WalletAdapter, tvdesc is set from a shared-preferences label only when getCode() matches, ignoring case, one of ADDED_BY_YOU, ADDED_BY_COMPANY, ADDED_BY_REFERRAL_CODE, DEDUCT_FOR_TRIP_BOOKING or the other known code. For any other code, nothing touches tvdesc. The existing comment even says so. Because RecyclerView reuses holders, a row bound earlier to, say, ADDED_BY_YOU keeps that label when it is rebound to an entry with an unknown code. The row ends up describing the wrong transaction.

The fix is to add a final else to the chain that sets tvdesc to an empty string. This fits how the method already resets the divider's visibility on each bind. I am choosing an empty string over a generic fallback label because I am not aware of a label that fits unknown codes. I also update the comment to say that unknown codes clear the text. The test should bind a known-code entry, then rebind the same holder to an unknown-code entry, and check that tvdesc is empty.